When a searched address has a road address whose first part contains none of the listed province or metropolitan-city names, the shortened address comes back as an empty string. The user then sees a blank address instead of a usable one. Any address that has no known province name to shorten should be shown unchanged, so that every search result still displays its road address.

The method builds its result from a long chain of ternaries over address.getRoadAddressPart1(). Each step checks for a full province name such as "서울특별시", "경기도" or "세종특별자치시" and replaces it with the short form. The final fallback, used when nothing matches, is "". So any road address without one of these names is lost completely. The comment above the chain even records this as the behaviour. The fix is to make the fallback return getRoadAddressPart1() itself, and to reword the comment so it says the address is returned as it is.

I am keeping the ternary chain and only changing the last branch. A rewrite into a map or loop would be tidier, but it would touch every branch and is not needed for this bug. Two points stay the same and should stay documented: only the first matching name is shortened, and replace() changes every occurrence of it. Callers that checked for an empty result probably need a look. A test should check that an unmatched address such as "부산 ..." comes back unchanged, and that "서울특별시 ..." still becomes "서울 ...".